The VIP product video player creator builds its player through a builder on the VideoPlayer type and attaches its listener with setListener. That API no longer matches the player we ship. The creator should produce an ExoPlayer that still loops, stays muted and reports to the existing VIP listener, so the VIP product video keeps working.

Today the VipProductVideoPlayerCreator asks VideoPlayer.VideoPlayerBuilder for a player. It then sets repeat mode 1 and volume 0 and attaches a VipProductVideoPlayerListener through setListener. I want the player to come from ExoPlayer.Builder(context).build() instead. Since ExoPlayer takes listeners through addListener rather than a single setter, the listener call changes to match. The repeat and volume calls stay as they are. The creator still declares it returns VideoPlayer, so I need to check that ExoPlayer fits that type. If it doesn't, the return type or the VideoPlayer alias has to follow.

Other files are moving the same way, away from setListener-style calls toward property assignment or the library's own methods, like the WebBridge and KuYinJsInject listeners. I'll also need to confirm that VipProductVideoPlayerListener implements ExoPlayer's listener interface, or addListener won't accept it. A quick test should build a player and check that it loops (repeat mode 1), plays at volume 0, and has the listener registered.